On Android 13 and newer, when the welcome screen resolves the device's coordinates into a city, the geocoder's answer arrives off the main thread. The follow-up navigation, whether to the city or back to the cities list on an empty result or an error, can then touch UI from a background thread and crash or misbehave. Navigation must always happen on the main thread.

In the presenter, when lat and long are both non-zero and the SDK is TIRAMISU or later, I call Geocoder.getFromLocation with a GeocodeListener. Both onGeocode and onError call into the view right away: navigateToCitiesList when the list is empty or on error, and other view calls when a locality is found. The listener is invoked on a background thread, so those view calls run off the UI thread. The blocking path for older versions is not part of this problem.

I can hand the work to the main thread with view.context().mainExecutor. That exists from API 28, so it is available inside the TIRAMISU branch, and it needs no new Handler field. I wrap the whole onGeocode body, which covers every branch at once. In onError I keep the super.onError call where it is and post only the navigation. I should also update the comment so it explains why the answers are posted. A test should check that with a listener called from a background thread, the view methods still run on the main looper for the empty, locality and error cases.